Parameter null checks across the app call a helper, `i_2.f` from the `u9` package, whose name says nothing about what it does. That makes the code hard to read and to maintain. A reader has to look up the helper just to learn that it fails fast on a null argument. We want every such check to read clearly as the standard Kotlin non-null parameter check, in this state layout and everywhere else. Behavior must not change.

In BaseStateLayout, the context, the container view, the values given to setPreState and setState, and the previous state inside setState all go through `i_2.f(value, "name")`. The helper's name is unclear. Every call pairs the value with its parameter name, which is the shape of Kotlin's standard parameter null check. I'll switch these calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `u9.i_2`. I'll leave the name strings exactly as they are: "context", "container", "<set-?>", "state", "oldState". Whatever message the check produces on failure will then still name the same parameter. The state transition logic and the ordinal-based hook dispatch stay untouched.

I could wrap the helper in a local alias or write manual null checks. Both would diverge from the rest of the codebase, where the same swap is happening in the binder functions, the load-more observers and the Glide module. One consistent call is easier to read. One edge case deserves care: `oldState` is checked after `this.state` has been reassigned. If a null state could ever reach that point, it would now fail in the same place as before. Once the migration is done, I need to check whether anything still references `u9.i_2`; if nothing does, it can probably go. A test should pin down that each changed method still rejects null with the same parameter name, and that setState still runs each hook once per new state.